On the home screen lists, a game that has no image URL can show another game's picture. The row's view is recycled, so it keeps the last picture it had. A game without a picture should show no picture at all, not a stale one.

In getView for HomeEndListAdapter, Glide loads bean.getGameimg() into holder.head only when the URL is not empty. When it is empty nothing happens, so a convertView reused from an earlier game keeps that game's bitmap. A Glide request from the earlier binding may also still be running and could land later. Setting a null drawable alone does not stop that request, so in the empty case I first call Glide.clear on the view and then set the drawable to null. The existing comment claims the old behaviour, so I reword it. HomeOpenListAdapter has the same gap on holder.head, and HomeListAdapter has it on holder.img, so I fix those the same way.

The test should take a row that already shows a drawable and rebind it with a game that has a title but no image. It should check that the title is bound and that the ImageView's drawable is now null. Run it for both the plain home list adapter and the end list adapter.